The ToDo screen needs to read the donation-certificate and final-return check flags of the latest ToDo response, set a flag back when its update fails, and then observe the update result. Today these flags are only reachable by digging into the raw response.

TodoViewModel already publishes update outcomes on `todoUpdates` as a Result paired with a ToDoUpdateInfo. The latest response sits in `todoResponses`, which is wrapped in an optional. A caller that wants the donation-certificate or tax-return-complete check has to unwrap that value, handle a missing response, and write into `donationCertificateCheck` or `taxReturnCompleteCheck` itself. I want a small view over the response instead. `checkStatus()` builds it from the current `todoResponses` value. Its two boolean properties read through to the response, defaulting to false, and write back into the same response object. A set-back after a failed update then changes the state the screen already holds, rather than a copy. I prefer this to separate relays per flag, which would keep a second source of truth next to the response.

There are edge cases. With no response yet, reads give false and writes do nothing. A `CheckStatus` also holds the response from the moment it was created, so callers should fetch a fresh one after each new response. `updateResultRelay` is only another name for `todoUpdates`, so subscribers see the same emissions. I still need to check where the set-back actually happens before the result is relayed.

Tests should pin down:
- reads default to false with no response;
- writes reach the response's fields;
- the alias is the same relay instance as `todoUpdates`.